The spinner screen's click handler still calls the old helper names: showProgress, sendEvent, and an unclearly named static accessor for help tracking. The surrounding classes are moving to a renamed API. This handler needs to use the same calls so it keeps compiling and behaves as before.

In this runnable, the start/stop button shows a progress loader through appUtils.showProgress and sends SPNW through CommonData.dataHelper.sendEvent. The win-more-bonus button logs a "click" help event through Activity_Spinner.access$7300, then opens Activity_MoreBonus with the LSPN extra. Related click runnables are switching to showDefaultLoader and dataHelper.emit, and this file has to follow. Otherwise it calls names that probably no longer exist. The access$7300 call is unclear to read, so I'm replacing it with a direct call to the spinner's trackHelpEvent with the same arguments.

This is a rename only. The order stays the same: the loader shows first, then SPNW goes out with an empty JSONObject. As the comment says, nothing here hides the loader again. The intent building is unchanged. I still need to check that trackHelpEvent is reachable from this class and does what access$7300 did. A test should confirm that tapping start/stop shows the loader and emits SPNW. It should also confirm that the bonus button records the "click" event and launches Activity_MoreBonus with en set to LSPN.